The contact controller no longer builds against the reworked contact-change notifier. Its calls to read the current change event, to announce a bare EDIT action, and to report an ADD or other action result without a contact object go to methods that are no longer on the notifier. The contact sync, add and edit flows need to keep telling their observers the same things through the notifier's current API. Observers such as the keypad's add-contact screen must still get the same actions and results. Without this, the app does not compile and contact-change notifications stop.

The controller talks to the notifier singleton in a few places. In handleContactChangeFromNativeChange it reads the pending event and acts only if the event and its action are non-null. A comment there says the event is marked processed before the counts are read, so an early return still consumes it. In the native-edit path it sends notifyAction(EDIT) when only the name changed. In the add flows and the generic result helper it sends notifyResult(action, Boolean) when there is no contact object to pass. Where a contact exists it already calls notifyChange(action, Boolean, contact). The notifier has since been reworked, in line with the wider renames elsewhere (getChangeEvent becoming getChangeInfo, setPhoneNumber becoming setText, the API event dispatcher becoming EventBus). The old method names are no longer the ones to call.

The fix is to move every call site to the current names. getPendingEvent becomes getLastState. notifyAction(action) and notifyResult(action, result) both become the shorter notifyChange overloads, which take the same arguments minus the contact. I could add deprecated forwarding methods to the notifier under the old names instead. But the rest of the codebase is being moved wholesale onto new names, and one notifyChange entry point with overloads is clearer than three verbs that differ only by which arguments they carry. So I update the callers and add no shims.

The semantics need care. getLastState has to return the same not-yet-handled event that getPendingEvent did. If it instead returned the last event regardless of whether it was processed, the "mark processed, then maybe return early" logic in handleContactChangeFromNativeChange could act on a stale event twice. I still need to look at the notifier to confirm this. In the same way, the one-argument and two-argument notifyChange overloads must send observers the same payload that notifyAction and notifyResult did: an action with no result, and an action with a Boolean result and a null contact. They must not, for example, default the result to true. The event.getAction() passed through in the result helper stays unchanged. So does the Boolean.valueOf(false) for the no-contact case, and the resultTrue and resultFalse values in the ADD paths.

No other controller logic changes. Branches that post EVENT_ID_3 to the UI notification center stay as they are, and so do the branch conditions such as the mContactObjectList.size() > 0 check. Other callers of the old notifier names across the project probably need the same update, so I will search for them. This includes the observer side, which now supplies getChangeInfo.

A test should register a fake observer and check what it receives. A name-only native edit should deliver EDIT with no result. A failed add from a notification should deliver ADD with false and no contact. A successful bulk add with a non-empty list should deliver ADD with true. Another test should check that handleContactChangeFromNativeChange handles a given event only once, even when it returns early.